The retrieve-password screen is typed against the wrong generated binding. RenphoRetrievePasswordFragment declares RenphoResetPwdWithEmailBinding as its view binding, and that binding no longer matches the layout the screen should use. The fragment needs to bind to the right layout class so the email-code reset flow builds and inflates its views correctly.

RenphoRetrievePasswordFragment extends RenphoBaseFragment with EmailCodeViewModel and RenphoResetPwdWithEmailBinding as type arguments, so every view reference in the fragment goes through that binding type. The generated binding classes in com.pelmelix.app.binding are being realigned. The change-password fragment moves from BaseLoginRunfengBinding to AbstractChangePasswordBinding in the same pass. For this screen the matching class is LoginBinding3. The name is unclear, but it is the binding I am pointing the fragment at.

The fix is to swap the import and the second generic argument and leave the view model and class structure untouched. I still need to check that LoginBinding3 exposes the same view fields the fragment body uses (the code input, the password fields, the submit button). If any names differ, the body has to change with it. A test should open the retrieve-password screen and confirm the email-code entry and the password reset submission still work.